The adaptive banner sizing code in ActivityDorbeNo stores the display density in a variable called widthPixels. A comment has to warn readers about the misleading name. The variable name should say what it holds, so the pixel-to-dp conversion reads correctly without that warning.

The ad-size method reads DisplayMetrics and takes outMetrics.density, the number of pixels per dp. It stores that value in a float named widthPixels. It then divides the container's pixel width, adWidthPixels, by it to get the dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name suggests a screen width. The comment above it only exists to say "despite its name". I'll rename the variable to density and cut the comment down to a plain description. Keeping the old name and comment was the other option, but a name that needs an apology is the thing to fix.

Behaviour doesn't change. The division, the (int) truncation and the fallback to full screen width when the container hasn't been laid out all stay the same. The variable is local, so the only other use to update is the division. This fits the wider naming cleanup going on in the other classes. No new test is needed beyond a build. A check that a laid-out container of a given pixel width yields the truncated dp width should still pass.